The transaction-history use case factory still calls its repository dependency "feedback repository" everywhere: in the stored provider field, in the constructor and create parameters, and in the newInstance parameter. The value is actually a TransactionHistoryRepository. The same misleading name also appears in the sibling factories and use cases for transaction detail, repeat payment and APIM tokens. Anyone reading or debugging the wiring is pointed at a feedback feature that has nothing to do with it. The names should describe the repository each factory really supplies, and behaviour should stay exactly as it is.

Right now TransactionHistoryUseCase_Factory keeps a Provider<TransactionHistoryRepository> in a field called feedbackRepositoryProvider. The constructor and the static create take a parameter of that same name, and newInstance takes a TransactionHistoryRepository called feedbackRepository. get() resolves the repository provider first and the ApiErrorHandle provider second, then hands both to newInstance, which calls the TransactionHistoryUseCase constructor. Only the name is wrong. The types are already correct. The name looks copied from some feedback use case and was probably never updated.

I'm renaming everything to transactionHistoryRepositoryProvider and transactionHistoryRepository. That matches the existing pattern, where apiErrorHandleProvider is named after its type. A neutral name like repositoryProvider would also be clearer than the current one, but it would say less than the type-derived name the rest of the class already uses. Order of resolution, the types and the public method signatures apart from parameter names all stay the same. Java callers bind these arguments by position, so no caller's behaviour changes. I'm leaving the comment in get() alone because it is still accurate.

The same fix applies to the other factories. RepeatPaymentUseCase_Factory and TransactionHistoryDetailUseCase_Factory get transactionHistoryRepository names. ApimTokenUseCase_Factory gets apimTokenRepository names, and the doc comments there that apologised for the mismatch should go. In the RepeatPaymentUseCase Kotlin class, the private property feedbackRepository becomes transactionHistoryRepository. Its run method still casts the parameter to RequestBody and forwards it to repeatPayment. Other use cases probably carry the same name and still need a look. No new test is needed for behaviour. The existing checks should still show that get() returns a use case built from the supplied repository and error handler, and the project should compile cleanly after the rename.